The parsing classes have parameters named arg0 and arg1 and spell out full package names in return types, e.g. DataDate.getInstance. This makes byte offsets and flags hard to follow when reviewing packet layouts. Clear names and plain types are wanted, with behaviour unchanged.

DataDate.setData takes a byte array and a byte flag, both with opaque names. When the flag equals 1 it replaces the SevenDayStore. It then walks four-byte records starting at index 4 while i + 4 fits in the array length. Each record gives a two-byte year through ByteUtil.bytesToInt, then a month byte and a day byte. getInstance declares its return type with the fully qualified name of the class itself, which adds noise and nothing else. I am renaming the parameters to data and flag and returning plain DataDate.

This is a pure rename. The offsets, the loop bound, the flag check and the dropping of a trailing partial record all stay exactly as they are. The same cleanup applies to the sibling parsers and singletons, and to ByteUtil.records, which needs its java.util imports. A test should feed a buffer with one or more full records plus a short tail, with flag 1 and then another value. It should check that the stored days and the reset-or-append behaviour match what the code did before.